The splash screen composable crashes when its host isn't a ComponentActivity, for example in a different activity type or in a preview or test host. The session refresh at startup should only require a host that has a lifecycle, so the screen runs in more contexts without crashing.

Right now the splash composable's LaunchedEffect runs SplashRouteEffect on the main dispatcher. It then casts LocalContext to ComponentActivity so it can use that activity's lifecycleScope to launch sessionRefreshAction. The only thing the code needs from that cast is lifecycleScope, which is an extension on LifecycleOwner. So requiring ComponentActivity is stricter than needed, and any host that owns a lifecycle but isn't a ComponentActivity fails the cast at runtime. I'll cast to LifecycleOwner instead. That lets me drop the ComponentActivity import and import androidx.lifecycle.LifecycleOwner.

I'm keeping the activity-scoped launch rather than folding the refresh into the LaunchedEffect's own scope. The launch is probably meant to outlive the composition once navigation leaves the splash route. A context that isn't a LifecycleOwner, such as a ContextWrapper around the activity, would still fail the cast, so hosts that wrap the context probably need a look. A test should compose this screen under a non-ComponentActivity LifecycleOwner host and check that the refresh launches.